The main screen's background polling keeps running after the screen is destroyed. It only stops when the shared global flag goes false, and the other folder and editor screens have the same problem. While it polls, the worker can scan the note lists at the moment a returning activity clears and reloads them. The login-level check always measures from the original login time, so a second run in the same session gives a wrong gap. Thumbnails ignore the stored rotation, and image streams are never closed. Polling should end with its screen, scans should never see half-rebuilt lists, and thumbnails should appear upright.

Right now the worker in ThreadRun loops while ConstantEngine.threadFlag is true, and nothing in this class clears that flag. A destroyed MyMainView therefore keeps a thread that ticks every 40 ms, holds the activity, and calls checkCnoteList and checkMastermenu against dead state. The smallest fix that keeps the shared flag's meaning is to also test isDestroyed() in the loop condition. I apply the same condition to every activity that uses this polling pattern, including ClipTemplatefolderView, the Edit variants, ClipMusicfolderView and ClipTemplatefolderViewEditSet, so that none of them outlives its screen. isDestroyed needs API 17, so I still have to check the project's minSdk.

The second issue is a race. The handler for returning activities calls synBase and synMastermenu on the main thread, and those clear and refill the lists and notify the adapters. Meanwhile the worker may be inside checkCnoteList walking the same lists. isclosethread only pauses scanning while an editor is open, and it is set back to false after the resync, so it gives no protection during the reload itself. I could move the scan onto the main thread through the handler, or swap in copy-on-write lists. Both would be larger changes in how this class is built. Wrapping checkCnoteList on the worker, and the synBase/synMastermenu pair on the main thread, in a lock on the activity instance is contained and easy to follow. Each scan is short and the resync only happens when an activity returns, so the main thread should rarely wait. Resetting isclosethread stays outside the lock. The other activities' loops also read fields without locking, and I am leaving that as it is for now.

In checkMastermenu, curTime is written into masternotes.get(0).loginTimeInMillis, but the field loginTimeInMillis never changes. Every later run computes timediffer against the original login. I want to update the field to curTime, but only after the same-day comparison. That way the current run still measures against the previous time, and the next run measures from now. The level thresholds and decay rules do not change.

For getBmp, the degree parameter is passed in and then ignored, because postRotate(0) is hard-coded. Rotating by degree makes the copy show the photo upright, and the OutOfMemoryError fallback to the unrotated bitmap stays in place. The InputStream from openInputStream is also never closed, so each thumbnail leaks a descriptor. Closing it right after decodeStream fixes that on the normal path. The two folder-edit activities decode the same way, so they get the same two changes, plus the java.io.InputStream import.

Tests should pin down a few things. After onDestroy, the worker leaves its loop within about one tick, even though threadFlag is still true. A 90-degree degree produces a bitmap with width and height swapped, and 0 leaves the size unchanged. Two checkMastermenu calls in a row give a second gap measured from the first call. A resync that runs during polling never lets checkCnoteList see an empty or partial list.